Code built against older SDKs has no way to use the platform's set-extended-selection accessibility action, which only exists from API 36.1 onward. We want to obtain that action where the platform offers it and get nothing on older platforms, without crashing or breaking the build.

The class KeyVariant currently holds small static utilities such as unreachable(), which calls noWhenBranchMatched(). Nothing here gives access to AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION. Referring to that field directly would not compile against an older SDK, or it would fail at runtime on older devices. So I look it up by reflection: getField("ACTION_SET_EXTENDED_SELECTION").get(null), then cast to AccessibilityAction. I catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and return null when it is thrown. I choose this over a Build.VERSION check because 36.1 is a minor release, and a plain SDK_INT comparison probably cannot tell it apart from 36.0. The field's presence is the real signal.

Callers have to handle null. The places that register or handle accessibility actions still need a look so they only add this action when it is non-null. A test should check two things: the method returns null when the field is absent, and it returns the platform's action instance when the field is present.